Several gameplay glitches in this game class need fixing together. Entering the big-level screen (state 19) tears down the running game when it shouldn't. A combo streak from the previous level carries over into a freshly loaded level. The per-frame object update can misbehave when the object list is swapped out mid-loop. The HUD text is cryptic ("x3", "+2"), hides the skill counts, and never shows the combo count during a streak. Players should see clear, accurate status and a clean start for each level.

In the state switch, case 19 calls destoryGameRun() before switching to state 15 and showing the big-level overlay. That discards game-run state that is probably still needed when the player comes back from that screen. So I'll drop the call and keep the state change, the message post and the music logic. Level loading already resets levelTime, pause flags and the level result, but it leaves the combo fields alone. I'll reset comboNumEx, combotime, combotime1 and comboLevel to zero and clear iscombotime there, so a streak can't leak into the next level.

The object update loop checks `i < objList.length && objList != null`. The null check comes after the length access, so it guards nothing. Also, if an object's update replaces objList (a level change, for example), the loop keeps indexing the new array with an old counter. I'll grab a local reference and keep looping only while it is still the same array as objList. That way the loop stops cleanly once the list is swapped. I still need to check that nothing nulls objList during the loop in a way that matters after it exits.

For the HUD I'll replace "x" and "+" with the words "lives" and "potions", and add Skill1Num/Skill2Num/TurnNum. When iscombotime is set, I'll draw "N hits" at 790,120 with anchor 24. A test should confirm the combo fields are zero after a level loads and the hits text only appears during a combo. It should also confirm that swapping objList mid-update ends the loop, and that state 19 keeps the game-run data.